In the comments screen, the click listener for the header back button is named as if it returned to an initial position, but it closes the activity. The misleading name makes the header setup code harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

In the header setup of ComentariosV2Activity, an anonymous View.OnClickListener is stored in a local called botonPosicionInicial. Its onClick only calls finish(). It is attached to the activityIconLL LinearLayout, which sits next to the header_volver background. So the name points to a "return to initial position" action that the listener does not perform, and anyone reading scrollToSpecificComment nearby could easily think the two are linked. I am renaming the local to cerrarListener because it describes the closing behaviour and follows the file's Spanish naming.

The variable is local to this method, and its only other use is the setOnClickListener call on backButton. That call is the one other place that has to change, and no other file is affected. Behaviour stays exactly the same. Tapping the back area still finishes the activity, so no new test is needed beyond checking that the screen still builds and that the back tap still closes it.